The text style type that every composable uses to style text has an opaque name, m0_2, and it sits in the app.ui.functions package. Call sites declare locals such as titleStyle, subtitleStyle and labelStyle with that type, and they call its copy helper through the same name. This makes screen code hard to read and to review. The type should be known by a clear, descriptive name in a text-focused package, and every use across the UI files should refer to it that way. Behaviour and rendering must stay exactly the same.

Right now this file imports app.ui.functions.m0_2. It uses that type for the locals that hold typography styles read from FeastTypography through composer.j: headline, body and title. Each local is then passed as the style argument to i7_2.b. Nothing in these functions depends on the type's name except the declared type of those locals. The other screens are in the same position. Some of them also call the static copy helper m0_2.a to override colour or size, as in ScreenLambda and AccountSettingsContent.

The need is readability. m0_2 tells a reader nothing, while TextStyle in a text package says exactly what the value is. A rename of the type is the right fix. Another route would be to add a wrapper or a type alias. Java has no aliases, and a wrapper would mean converting values at every i7_2.b call, which adds noise and risk. A plain rename keeps the argument types that i7_2.b and the FeastTypography fields expect. I am renaming the type and moving its package, and I am not renaming its members. So calls like TextStyle.a keep the helper's current name and argument list, including the trailing mask constants such as 16777214 and 16646140.

Beyond this file, the type declaration itself has to move to text.TextStyle. Every importer also has to switch over, including MiscUtils, ShoppingListScreenKt, ScreenLambda, AccountSettingsContent and SearchComposablesKt. The typography holders' field types need to follow, both FeastTypography and bn.g_2, and so do i7_2.b's parameter type and any other signature that mentions m0_2. I will search the project for any leftover app.ui.functions.m0_2 reference. Reflection or string-based lookups of the old name would probably also need a look.

No logic changes, so the compiler is the main check. A useful test would still confirm that a representative screen, such as the title/subtitle block in DorveNoComposables, renders the same styles as before. It should also confirm that TextStyle.a overrides only the colour it is given and keeps the rest of the base style.